The check-in calendar marks today as signed whenever any signed date has the same day of the month as today. A record from the same day last month, or from another year, therefore lights up today. That misleads users about whether they have checked in today. Also, when sending a check-in fails on the network, nothing happens. The user should get a visible message instead of silence.

For each signed date string, the code splits it on "-" and selects that day on calendarView. It then compares only the third part, the day of the month, with Calendar.getInstance().get(Calendar.DAY_OF_MONTH). If that matches, it adds TodayDecorator1 on the UI thread, so the 15th of any month counts as today on the 15th. The fix is to compare the full date. I could compare the day, month and year fields one by one against Calendar, but the code already builds a CalendarDay from those parts with the month minus one. So I build that same CalendarDay and compare it with CalendarDay.today() using equals. That keeps the month offset consistent with the selection call. TodayDecorator1 should then be added only when today itself is among the signed dates, and a test should cover a same-day-last-month entry not marking today. Malformed date strings still throw on parsing as before.

In check(), onFailure is empty, so a failed check-in is silently dropped. I show ToastUtils.showShort("网络请求失败"), the same message the other activities now use, and I update the method's comment to say a network failure is also shown as a toast.